In the contact picker, a row that gets rebuilt, for example after scrolling, should show the phone number or email already chosen for that contact and keep that choice stored as it is. Today the choice is put back before the row's spinner is fully set up for its contact. Any selection event that follows may then be lost or recorded against the wrong contact.

In getView, once the choices adapter is set, the code looks up mContactSelections for this position. If there is a stored entry, it finds the choice ending in ": " plus the stored phoneNum and emailAddr and calls spinner.setSelection(i, false). Only after that does it attach the activity as the OnItemSelectedListener and fill in spinner.firstName and spinner.lastName from fullName. When a view is recycled, the spinner probably still holds the previous row's names at the moment the selection is restored. Depending on when the selection callback runs, it may either miss the listener or see stale names. The listener probably reads those fields to build the stored entry.

The simplest fix is ordering. I move the whole restore block to just before returning theView, so the adapter, listener and names are all set for this row first. The matching logic stays unchanged. It still starts at index 1, skipping the first entry, and does nothing when there is no stored entry or no match. A test should scroll enough to recycle rows, then check two things: that each rebuilt row shows its stored destination, and that mContactSelections still maps that position to the right name and destination.